The test methods in MyTabTest carry trailing comments like "// J28", "// J29" and so on, after their declarations. These are bare labels. Nothing in the test names or bodies explains them, and a reader of the file cannot act on them. They add noise and may mislead someone into hunting for a tracker or spec that the file does not point to. Please remove these stray markers so the test names speak for themselves. Other files have the same kind of tag and should get the same cleanup.

Right now several @Test methods in MyTabTest end their declaration line with a comment of the form "// J" plus a number: J28 through J31, then J33 and J34. The method names already describe the behaviour under test well, for example togglesStoreClickSoundNotifyAndStrictMode, placeholderRowsToast and avatarFromGalleryIsCroppedIntoTheHeader. So the tags add no information a reader can use. Within this file, nothing says what the numbers mean or where they would map to. The numbering also skips J32, which makes the labels look even more like leftovers than a maintained index.

The fix is to delete the trailing comments and leave everything else alone. I could instead turn each tag into a KDoc line or rename the methods to include the number. Both would keep an unexplained identifier alive and spread it into names that show up in test reports, so plain removal is cleaner. The method names, annotations and bodies stay exactly as they are, so test discovery and behaviour do not change.

The same pattern probably exists in sibling test classes, and I'll strip it there too for consistency. Before that I'll search the project for the marker format to confirm nothing parses or refers to these comments, such as a script or a checklist document. If something does, it needs updating together with the tests. No new test is needed, because this is a comment-only cleanup. Running the existing suite only has to show that it compiles and passes as before.